The shared toolbar on the editing screens, including the filter screen, is reached through unclear fields named `e` and `d`. Each use needs a cast to a text view or image view before setting the title or back action. Toolbar setup should read clearly and not depend on casts, so these screens are easier to maintain.

In FilterActivitiy's onCreate, the toolbar comes from FilterBinding's `toolbar` field. The title is set by casting `toolbar.e` to AppCompatTextView, and the back click listener (FilterSaveClickListener with 0) is attached by casting `toolbar.d` to AppCompatImageView. These field names say nothing about what they hold. The same pattern appears in the add-text, extract-color, crop and convert screens; the extract-color, crop and convert screens wrap the included toolbar with `t_2.l(...)`.

I'm moving all of these to a typed toolbar binding that exposes `title` and `back`. Then each screen just calls `toolbar.title.setText(...)` and `toolbar.back.setOnClickListener(...)`, and the AppCompat imports can go. Keeping the casts at every call site would leave the fragile field names in place. This only works if FilterBinding's `toolbar` field, and the other bindings, now hold the new type. That still needs checking. Behaviour must stay the same: same title string, same listener with argument 0, and Save keeps its listener with argument 1. A UI test should confirm the title reads the filter string and that tapping back triggers the save/close path.